Many local variables and parameters in the room screen's fragment have names that are vague, misleading or out of style. Examples are `cont` for an activity, `i` for an iterator, `uo`/`r` for a user id and role, `coefficient`/`amount2` for row counts, `mAct`, `switch_smiles_off` and `sound_`. Some look like fields because of the `m` prefix, and some use snake_case. This makes the message-handling and layout code hard to read and review. I want these names to say what they hold, with no change in behaviour, so the room code is easier to maintain.

The fragment's code works, but reading it means decoding names. In `onReceive` the activity is held in `cont`. The player-removal loop uses `i` for an `Iterator<Player>`. The role-assignment and vote-update branches pull `uo` and `r` out of maps, and another branch declares a second `r` for the kick-authority value under "kur". In the "siner" branch the host activity is named `mAct`. The chat-name insertion declares `pattern`, `mPattern` and `mMatcher`, which are locals, yet the `m` prefix makes them look like fields. The close-smiles button is `switch_smiles_off`, in snake_case. The row layout uses `coefficient` and `amount2` for the number of players placed in the first and second rows. `playSound` takes `sound_`.

None of this is a bug. The problem is that the names hide intent. `coefficient` is really a count of first-row players, which is floor(n/2), with the remainder going to row two. `r` means a role id in one place and a kick authority in another. `uo` is the server's wire key for a user object id, and that abbreviation has leaked into local names. I plan to rename each variable after the thing it holds: `activity`, `iterator`, `userObjectId`, `roleId`, `kickAuthority`, `hostActivity`, `nameRegex`/`namePattern`/`nameMatcher`, `closeSmilesButton`, `firstRowPlayers`/`secondRowPlayers`, and `sound`.

I am only renaming, not restructuring. I could pull the repeated "find player by object id" loops into a helper, or replace the role cast with something more defensive, but either would change behaviour or risk it. The existing comments already document that the `(int)` cast throws ClassCastException when the value is not an integer. That stays as it is. The JSON keys "uo" and "r" are protocol strings and must not change; only the Java locals change. The Russian comments stay untouched.

I have to watch for scope collisions inside the big switch in `onReceive`. Java switch cases share one block scope unless they are braced. One branch already declares `userObjectId` (the "uo" lookup before the removal loop), and I'm introducing it again in the role and vote loops. Those sit inside their own for-loop bodies, so they probably do not clash, but I need to confirm each branch's braces. The same goes for `kickAuthority` and `hostActivity`: I should check that nothing else in the switch already declares them. The compiler will catch any collision. Renaming `coefficient` means updating every use in the row-placement loop where it is decremented. Renaming `sound_` affects both the parameter and the `switch`.

The same naming cleanup makes sense in the neighbouring room classes. In the chat message view holder, `onBind`'s second parameter is called `room` but is actually the previous message, and the adapter calls it `nextRoomMessage` even though it is at position − 1. The constructor parameter `mRoom` shadows the field. `PlayersInRoomAdapter` uses `ll`, `DialogKickUser` takes `model` for a User, and the contract's `onSendMessageButtonClicked` takes `msg`/`userI`. Renaming interface parameters does not break implementers, because Java does not bind parameter names. The view holder still reads `RoomFragment.etMessage` directly, so that field name must stay.

Since behaviour must not move, testing is mostly a matter of the build succeeding and the existing behaviour holding. Worth pinning down: the name-insertion check still matches case-insensitively, so a "[Bob]" already in the input stops "[bob]" from being added. With 7 players, the rows still split 3 and 4. The "rl" role update still changes every matching player, while user removal still stops at the first match. Chat grouping still hides the name and picture for consecutive messages of types 1, 10 or 17 from the same user.